The lose-state flag in the game screens is misspelled as "loose" instead of "lose" (the field isLooseCalled, and in places the sound helper and the check methods). The spelling should be corrected consistently across every mode's screen and the tests that read the flag by name. This makes the code easier to read and search, and stops the wrong word from spreading. Game behaviour must stay exactly the same.

In this screen, isLooseCalled is the guard that stops a second loss from starting. It is set to true right away when a tap lands within deltaAngle of an earlier ray, and set again inside the action that runs 0.5 s later. The win check after the last dot reads it so that a win cannot start while a loss is already under way. Nothing about that logic is wrong. Only the name is. I am renaming it to isLoseCalled everywhere it appears: the field, both assignments, the guard in the hit branch, the win condition, and the comment that mentions it by name. I am not touching the logic, the timings, or the debug prints.

The same misspelling shows up in the sibling screens (GameScreen, GamScreenAF, GameScreenUU) and in SoundManager.playLooseSound, so those get the same rename in step. Otherwise the name would be spelled one way in some files and another way in others. The catch is that RulesTest reads the field through reflection by its string name. The compiler won't flag that reference, so the string literal has to be updated together with the field, or the test fails at run time. The same does not go for its call to the sound method, which the compiler would flag. Any other string-based or reflective use of these names still needs a search before I'm done. The existing rule tests should pass once their renamed references are updated. If they do, that would show the rename kept win and lose behaviour the same in each mode they cover.